Several action fields in the simulator pane and the main window are built from action classes whose names do not match what the field does. For example, the simulator's next-step field is built from StepAction2, and the main window's zoom-in field from CutAction2. This makes the wiring hard to read and easy to get wrong. Each field should be backed by an action whose name matches its purpose.

In SimulatorPane, nextAction is built from StepAction2 and strategyChoosenAction from ResetAction2. Beside them, prevAction, firstAction and lastAction already use descriptive classes: PreviousStepAction, FirstStepAction and LastStepAction. MainWindow has the same problem, and it is worse there. zoomToFitAction is backed by UndoAction2, zoomInAction by CutAction2, zoomOutAction by DeleteAction3, and the two view actions by ZoomInAction2 and ZoomOutAction2. With names like these, a reader cannot tell which class implements which behaviour. I plan to give each class a name that matches its field: NextStepAction, ApplyStrategyAction, ZoomToFitAction, TabZoomInAction, TabZoomOutAction, ViewProcessesAction and ViewVariablesAction.

I prefer renaming to adding wrapper classes, because a wrapper would leave the misleading names in place. The class files themselves have to be renamed, and any other references to the old names still need a look. The constructors should keep taking the owning pane or window, so every field initializer changes only in the class it names. Nothing here should change behaviour. A test, or at least a manual run, should confirm that next step, applying a chosen strategy, and the zoom and view actions all still work as before.